In the list of coaches waiting on an application, the sex tag icon is shown as selected for the wrong sex. The icon's selected look is meant to mark a woman, so every row shows the opposite of the coach's real sex. The tag should be correct for every coach.

Right now the adapter binding each ApplyUserBean row sets holder.techs_iv_tag1 selected when user.coach_sex equals "1". The icon's selected state is meant for a woman, and a woman is coded as "2", so the comparison checks the wrong code. Men show the woman icon and women do not. The fix is to compare against "2" and correct the comment to say that "2" means a woman. That keeps the existing selected/unselected drawable and just makes the condition match what it represents. I would rather not swap the drawable states, because that would probably break other screens that use the same tag icon. setSelected runs on every bind with an explicit true or false, so a recycled row cannot carry over the previous coach's state. I should still check how any value other than "1" or "2" ought to look. A null coach_sex would throw when .equals is called on it, and that behaviour does not change here.

Other screens that read coach_sex, and the similar tag code in TechItemsActivity, probably need a look to confirm they use the same coding. A test should bind rows with coach_sex "1" and "2" and assert that the tag is selected only for "2", including after rebinding a recycled holder.